A blue man that is badly hurt does nothing to recover, even when it is holding diamonds. It should use one diamond from its hand to heal, visibly admiring it while it drinks, and then stop. This makes wounded blue men less trivial to finish off.

Today, hurting a blue man only sets `revengeTarget` and adds an `AvoidEntityGoal`. I know of nothing that reads its health afterwards, and nothing that consumes a held diamond. I want the check to run in `aiStep`. The new test drives the mob purely through `actuallyHurt` and repeated `aiStep` calls, so a registered goal would only fire if the goal selector ticks there, and that still needs a look. In `aiStep`, when health is low and the main hand holds a diamond, the blue man starts drinking. It sets the off-arm pose to `BlueManArmPose.ADMIRING_ITEM`, and an `isDrinking()` query exposes the state.

After a bounded number of ticks it restores health, clears the drinking state and its pose, and consumes exactly one diamond. A stack of three must leave two, not vanish. The test asserts on `getInventory().getItem(0)`, so I need to confirm how the main hand relates to inventory slot 0. Probably the held stack is tracked in that slot, or is moved there. Once healed, it must not start drinking again. The test pins down the pose after one step, full recovery to 50 within 64 more steps, drinking finished, and one diamond used.